The font download screen always reports "Download Complete ...." even when the downloaded file can't be moved to its destination, so users think a font is installed when it isn't. The message should reflect the real result. Separately, the storage write check leaks an open file stream.

Right now, once the download finishes, fontloader takes the "inp" path and the "oup" extra, calls finp.renameTo(fout), discards the boolean it returns, and unconditionally sets the message to "Download Complete ....". renameTo can fail, for example across filesystems or when the target directory is missing, and in that case the user is told the font arrived when it didn't. I'll use the return value directly to pick between "Download Complete ...." and "Download Failed ....". I'm not falling back to a copy-and-delete here; reporting honestly is the minimal fix. The rest of the flow stays as it is: the progress view is still removed and the button is still added either way.

In the writability probe, a FileOutputStream gets opened for test.temp.jpg, the tiny bitmap is compressed into it, and the file is deleted without the stream ever being closed. That leaks a descriptor, and on some systems the delete can misbehave. I'll close the stream after compress. A test should check that a failed rename shows the failure text.